Event posting across the app goes through an unclear alias, `e.a.a.c_2.b().m(...)`, so nobody can tell what kind of post it makes or which bus it uses. Call sites should use the greenrobot `EventBus` API by name and keep their delivery behaviour.

In PageNavigator, both page-change paths post a `SetActivePageEvent` named "SetActivePage" through `e.a.a.c_2.b().m(...)`. One path is the handler that shows the new page in the container; the other is the default-page setup after `container.addView(defaultPage)`. The name `c_2.b()` says nothing. Elsewhere in the project, one site calls both `m(...)` and `j(...)`. Mapping `b()` to `EventBus.getDefault()`, `m` to `postSticky` and `j` to plain `post` keeps delivery the same: sticky events still reach subscribers that register after the post. That matters for pages that read a handed-off holder once they open.

I am changing the call only, not switching sticky events to plain posts, because that would change behaviour. The other call sites and `c_2` imports change in the same way. The remaining uses of `c_2` still need a look. A test should check that a subscriber registered after navigation still receives the latest `SetActivePageEvent` with the right page id.